The GameScreen fields used by the tests have misleading names. The current menu screen is read through `energy`, help state through `playerLane` and `energyBonus`, and shop state through `labelHeight` and `labelOffset`. Tests are hard to read and easy to get wrong. Each field should get a name that says what it actually holds.

Today the pause-menu test checks which menu screen is open by reading `game.energy`, expecting 2 for settings and 8 for the main menu. The other tests share the same misnomers. The main menu is `energy == 8`, practice is 7 and help is 3. Help sections live in `playerLane` and help pages in `energyBonus`. The between-level mode is `labelOffset`, the shop message state is `labelHeight`, items bought are `cleared`, and the purchase count is `moves`. These names probably reflect reuse or unclear naming of GameScreen fields. A reader can't tell what a test pins down. I'm renaming the fields in GameScreen itself rather than adding alias getters, so game logic and tests share one clear vocabulary.

The rename has to go everywhere the fields are used: GameScreen, the Phone helper's `toMainMenu` and `newStory` waits, and every test. Any other code touching these fields still needs a look. This is purely a rename, so the asserted values stay the same: 2 and 8 in the pause test, and 0 after the main menu takes keys. The existing tests passing unchanged in value is the check.